In AppCacheScanner's scan loop, the local variable that holds each installed app's package context is named oContext. The name is unclear and reads badly beside the scanner's own context. It should get a descriptive name so the loop is easier to follow, with behaviour left exactly as it is.

Inside the loop over installed apps, the code calls context.createPackageContext for installedApp.packageName with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE and stores the result in oContext. It skips the app if that local is null, and otherwise reads getExternalCacheDir from it inside a try that skips apps that throw. The "o" prefix is unclear, and next to the outer context it makes it easy to mix up which context the cache dir comes from. I'm renaming the local to packageContext, which matches the existing comment describing it as "the package context".

This is a pure rename within one method. The declaration, the assignment inside the NameNotFoundException try, the null check and the getExternalCacheDir call all change together. The control flow stays the same, including the continue and return paths in the catch handling. Nothing outside the method refers to this local, so no other file needs touching. No new test is needed; the existing scanning behaviour should come out identical, and compiling confirms no stale reference remains.